The Robolectric UI tests for the image clipper, image selector, video selector and scan viewer all repeat the same setup by hand. Each one grants the storage permissions through the shadow application and builds the next activity from the caller's started intent. Each also passes its own timeout to every wait, with values such as 5000 and 10000 picked per call. The tests are noisy and inconsistent, and they are easy to get wrong when copied. I want these tests to read as short, intention-level steps that share one set of behaviour for permissions, opening screens, waiting and finding list items or dialogs.

Today this clip-image test does its setup the long way. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It builds ClipImageActivity with Robolectric.buildActivity from shadowOf(caller).getNextStartedActivity(), and it builds the picker from pick.intent. It waits with Ui.waitFor, giving an explicit timeout each time: 10000 for the grid to fill and 5000 for the clip view's drawable. The same shape repeats in ImageSelectorTest, VideoSelectorTest and ScanImageViewerTest, so the shared Ui helper in com.prinotra.alphanote is the natural place to gather it.

The cause is plain duplication. No shared vocabulary exists for "let this test touch storage", "open the screen that was just started" or "wait until this holds". Every test therefore reaches into Robolectric shadows itself and chooses its own timeout. I move those steps into Ui. Ui.allowStorage() grants the permissions. Ui.open(Class) opens whatever activity was started last, and Ui.open(Class, Intent) covers the for-result cases where the intent comes from getNextStartedActivityForResult. Ui.await(condition) replaces waitFor and carries one default timeout. I also change Ui.item so it takes the RecyclerView itself rather than an activity plus an id. That one form then works for activities, folder-list rows and dialog contents alike, which is why ScanImageViewerTest can pass Ui.dialog().findViewById(...) to it.

One design question is whether Ui.open with no intent should read the caller's shadow. The tests do not hand it the caller, so it probably has to take the most recently started activity from the application's shadow, not from a specific activity. I need to check that this matches what getNextStartedActivity on the caller returned. In particular, ImagePicker.openClipImage and similar calls should record their start somewhere the helper can see. The intent-taking overload stays necessary wherever the test already holds a for-result intent, as with pick.intent here. Dropping per-call timeouts means the single default must be at least as generous as the old 10000 waits, or the slower media-loading cases could start failing.

Once this file uses the helpers, several of its imports are no longer needed: Manifest, RuntimeEnvironment, and in the other files TextView and ShadowDialog. The Ui import is added. ImageSelectorTest's cell helper and folder-row text checks switch to Ui.item on the RecyclerView and Ui.text on a View, so Ui.text needs an overload that takes a View as well as an Activity. Other callers of the old Ui.item(activity, id, position) and Ui.waitFor signatures, in the files not listed here, need the same update, or the old forms have to stay.

The behaviour under test stays the same. A picked image yields a non-null drawable in clip_image_view before btn_confirm. A cancelled pick leaves the clip activity finishing. The picker grid still reports two items. The check is that every migrated test still passes unchanged in its assertions, which shows that allowStorage, open and await reproduce the old setup exactly.